Choosing stars in the rate dialog on the settings screen changes nothing the user sees. The face and the two lines of text stay as they were when the dialog opened, whether the user picks one star or five. The dialog should react to the stars: it should show a face that matches the count, plus a title and message for zero stars, for one to three, and for four or five.

Right now BusyDialog, when built without a message, registers a rating-change listener that only stores the star count in rating for the caller's vote button. imageAvatar, textFirst and textSecond in RatingBaseBinding are never updated, so they show whatever the layout starts with. I'll extend that same listener to set the face and both texts every time the count changes. The face icons' resource ids are ordered by name, not by star count, so I can't compute an icon from a base id plus an offset. I'll use an explicit table from 0 to 5 stars to the drawables (ic_rate_rero, ic_rate_one … ic_rate_five) and index it by rating. The texts come in three bands: zero_star for 0, one_start for fewer than 4, four_start otherwise. The string names are odd, but I'll use them as they are.

The test in HomeSettingsTest opens the dialog from layoutC and checks the opening state against the zero-star face and words. That assumes the layout's defaults already match zero, which I should confirm. It then clicks the second and fifth star children of ratingBar and checks the ic_rate_two face with the one-star texts, then the five-star face with the four-star texts. That covers all three bands and shows the table maps three of the six counts to the right icons.